Moving a movie to another root folder sometimes acts on the wrong movie. The background mover reads the selected row's path and id from the table while it runs, and by then the selection or sorting may have changed, so the wrong entry gets moved or updated in the database. Refreshing the folder view from that background thread can also misbehave. Separately, renaming a subtitle file updates the table even when the rename on disk fails, so the list no longer matches the files. Moves should act on the movie that was chosen, and a failed rename should be reported to the user.

Right now the move handler builds a Runnable that, once it is running on its own thread, calls tableMovieFolder.getModel().getValueAt(tableMovieFolder.convertRowIndexToModel(row), 1) to get the movie path. Later it does the same lookup with column 2 to get the id for the "UPDATE Movies SET folder=? WHERE id=?" statement. Both reads happen long after the click. The file copy in between can be slow, and if the user re-sorts, changes the selection, or the table refreshes, convertRowIndexToModel(row) can point at a different movie. Then the files of one movie get moved and another movie's row in movies.db gets the new folder. Reading Swing components off the event dispatch thread is also not thread-safe.

My fix is to read the path and id into final locals, selPath and selId, on the EDT before the Runnable is created, and have the thread use only those values. I prefer this to locking or disabling the table for the whole move because the task only needs two strings. refreshFolder(new File(currentFolder)) is called at the end of the worker and rebuilds table content, so I will post it through SwingUtilities.invokeLater. Any exception it throws on the EDT gets printed inside that Runnable, because the worker's catch can no longer reach it. folderListCombo.getSelectedItem() is still read from inside the thread. That is a similar race, and it probably deserves a look later.

The subtitle rename ignores the boolean that File.renameTo returns and writes srt_name into column 0 and the new path into column 3 anyway. A rename can fail if the target exists, the file is locked, or the permissions are wrong. In that case the table shows a name that does not exist on disk. I will update the model only when renameTo returns true, and otherwise show an "Unable to rename file" error dialog. This code already runs inside the UI loop that edits the model, so showing the dialog there is fine.

For tests, I want one that changes the table sort or selection after starting a move and checks that the moved files and the updated database id belong to the row that was originally chosen. I also want one that makes renameTo fail, for example because the target file already exists, and checks that columns 0 and 3 stay unchanged.